Options builds on a home-grown indexed map and a custom key interface. So it cannot be passed where Glide expects a Key, and it does not line up with the AndroidX collection types the rest of the app is moving to. It should act as a real Glide Key. Stored options still feed the disk cache digest, and unset options still fall back to their defaults.

Today Options keeps its entries in util.IndexedMap, whose size is a field and whose bulk copy is putAllFrom. It implements a Key whose hashing method is updateDigest. The loop walks every stored entry and hands each option's key bytes and value to that option's own updater. I want Options to implement com.bumptech.glide.load.Key directly. That means the override becomes updateDiskCacheKey. The obvious backing store is androidx SimpleArrayMap, which keeps the keyAt/valueAt index access the loop already depends on. The port is then mostly mechanical: size becomes size() and putAllFrom becomes putAll. Matching still depends on Option equality, which compares keys only, so that contract stays as it is.

Callers of updateDigest and code that reads values.size as a field probably need a look. A test should check that getValue returns a stored value and falls back to the default for an option never put. It should also check that the digest equals exactly the updater's output for the stored entry, with nothing added for absent options.